The shared network helper sends its parameters by appending them to the URL of a GET request, so every value ends up in the request URL. The app is moving to sending request parameters as a UTF-8 form body instead, and this helper should do the same. Callers must keep getting the response body back as a string, and the ClientName header must still be sent.

Right now `doGetHttp` runs on a worker thread, which matters because it is also called from the main thread. It builds an `HttpGet` from `url` with the result of `URLEncodedUtils.format(params, "UTF-8")` concatenated directly. No "?" is added there, so callers probably pass a URL that already ends in one. It then sets the `ClientName: myojiAndroid` header and returns the entity decoded as UTF-8. The same switch is being made in the activities that build their own requests, so this helper has to match them. Otherwise some endpoints would get query parameters and others form bodies.

My plan is to build an `HttpPost` on the bare `url` and attach a `UrlEncodedFormEntity(params, "UTF-8")`. The header, the worker thread and the UTF-8 decoding of the response stay as they are. I'm keeping the name `doGetHttp` even though it becomes inaccurate, because callers use it and renaming them is a separate job. I'll update the Javadoc, though. The edge case is callers that pass a URL ending in "?", because it would now be posted to with a trailing "?". I need to check each call site and strip it. A test against a stub server should check four things: the method is POST, the content type is form-urlencoded, non-ASCII values in the body are UTF-8 and in order, and the URL carries no query. It should also confirm that the header is still sent.